The BLE response handler and the measurement parsers reach into the shared device-state model under several different names for the same fields. Battery percentages sit in something called "temps", temperatures are "probeTemps" in one place and "values" in another, and the probe count is "deviceProCount" here but "channelCount" elsewhere. The handler also calls alarm-frame builders whose names no longer match the command builder. The handler should use the device model's single, consistent vocabulary and the current alarm command builders, so that the code builds and readers can tell battery slots from temperature slots. Runtime behaviour must not change.

Today the handler's probe-reading path writes the battery percentage into `getTemps()[probeIndex]` and the two temperatures into `getProbeTemps()[probeIndex * 2]` and `[probeIndex * 2 + 1]`. It tracks bad readings with `getRetryCount`/`setRetryCount` and marks probes in `getProbeFlags()`. It steps through its read and write sequences with `getIndex`/`setIndex`, gates on `getDeviceProCount()`, and keeps the per-probe byte from the slot frame in `getProbeSlots()`. The alarm writes go through `buildTempCommand` and `buildRangeCommand`. The parsers hit the same model through yet other names: `getBatteryLevels`, `getValues`, `getDeviceIndices`, `setLevel` and `channelCount`. One `DeviceData` cannot satisfy all of these, and a field called "temps" that holds battery levels is a trap for anyone reading it.

I'm settling on one set of names that says what each field holds. That means `getProBattery` for the per-probe battery, `getDeviceTemps` for the paired temperatures and `getProbeStates` for the per-probe flag. It also means `getRetries`/`setRetries`, `getProbeIndex`/`setProbeIndex`, `getProbeCount` and `getSensorTimes`. For the alarm frames I'll use `buildTempAlarm` and `buildAmbientAlarm`, which write command ids 0x04 and 0x84. I could add alias accessors to `DeviceData` so the old call sites keep compiling. But that keeps two names per field alive and keeps the misleading "temps" name, so I'd rather rename the call sites to the single set.

This is purely a renaming, so every condition has to carry over exactly. The early return in the probe-reading path still checks the battery array size against `probeIndex` and the temperature array against `probeIndex * 2 + 1`, and it checks both before any write. Readings of 300 or more are still skipped while the retry counter is below 3. A good reading still resets the counter and sets the probe state to 1 only when that index is in range. The read sequence still goes 0 to 1 to 2 when the probe count is above 1. The write sequence still goes 10, 11, 12, 13 and then -1. The status handler still multiplies byte 1 by 33 and queues the setting command only at index 2.

The edge cases I'm keeping intact are the following. A negative index skips storing in the sample handler. The slot handler grows the sensor-times list with a loop before it writes, and it resets both temperatures to -999.9. The state handler appends when the list is too short and assigns otherwise. When a setting is empty or "--", the alarm path still sends the fixed defaults with isCelsius false: 100 for the probe alarm and 176 for the ambient one.

Other code has to move with this. `DeviceData` must expose exactly these accessor names. The listener interface now lives in a `listener` package and the command builder in a `command` package, so this file's imports probably need a look. `MeasurementParser` and `TP920DataParser` move to the same names, and any remaining callers of the old names across the project still need a search.

Tests should pin down what the renames could silently break. A probe frame must put the battery percentage in the probe's battery slot and the temperatures in slots 2n and 2n+1. Three consecutive readings of 300 or more must be skipped, and the fourth must be stored. An out-of-range probe index must leave the device untouched. The index sequences must advance in the order above. The alarm frames must carry ids 0x04 and 0x84 with little-endian temperatures, including the default values.